Tests built on the Harness can only launch the application as a jar, and they get nothing back from creating a virtual serial pair. That blocks two kinds of tests: running an arbitrary command such as a java -cp main class in the test home directory, and simulating a cable being pulled by stopping the link between the two serial ends. Both should be possible.

Today pair starts a socat process that links two pty paths, records it in processes for cleanup, and waits up to five seconds for both link files to exist, but it returns void. A test cannot reach that process to kill it and see how the app handles the serial link going away. Returning the Process fixes that. Because socat stays in processes, close still handles it, and a test that has already killed it must not upset that cleanup. That probably holds, but it needs a check. The launcher method always builds a java -jar command line. I am adding an exec(String...) that starts whatever command it is given, in dir, with stderr merged into out.log, and registers it in processes.

I am copying the ProcessBuilder setup rather than having the jar launcher call exec. That keeps the jar path exactly as it is. Both write to the same out.log, so a test that starts two processes will have one overwrite the other's log. Tests should check that killing the returned socat is seen by the app, and that exec output ends up in out.log.